The timeshift and token model classes are hard to read and maintain because their serializers, equality checks and toString helpers go through unclear short names such as `b_2`, `f_2.a`, `d1_2.a` and `output.j`. Nobody can easily tell which call encodes, decodes, checks a default or throws for a missing field. I want these models written against the real serialization library and standard helper names, so their intent is obvious and they keep working as the library evolves. The outcome must be identical: the same wire keys, optional defaults, output format and equality.

`Js` has a hand-written serializer built on a descriptor of seven elements. They are registered under the wire keys load, storage_id, to_file, id, cmd, error and download_cmd, and each one is marked optional. Encoding writes a field only when defaults are to be encoded or the value differs from 0 or "". Decoding loops over element indices, ORs a bit into a mask for each key it reads, and rejects any index outside 0..6 with `UnknownFieldException`. It then calls the mask-taking constructor, whose required mask is 0. Every library call goes through names like `desc.l`, `output.j`, `input.K` and `f_2.f`, and `b_2.Q` and `b_2.u0`. What each one does is unclear without tracing it. toString leans on `StringBuilderHelper` and `BindingUtils` helpers, and equals uses `f_2.a`.

My approach is a straight rename onto the kotlinx.serialization API. The annotation becomes `@Serializable` and the companion returns `KSerializer<Js>`. The serializer implements `GeneratedSerializer` and its methods become `serialize`, `deserialize`, `getDescriptor` and `childSerializers`. The previously empty `b()` becomes `typeParametersSerializers` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, wrapped with `BuiltinSerializersKt.getNullable`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. Null checks and equality go to `Intrinsics`. I could keep a thin adapter layer mapping the old names onto the library, but that just adds another hop. Calling the library directly is what makes the code readable.

One spot needs care. The first default check goes through `BindingUtils.checkShouldEncodeDefaults` with a "serialDesc" argument, and the later checks call `output.f(desc)` with no index. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 0 through 6 explicitly, one per field, which matches the order the elements are registered. In toString I replace the helpers with plain `StringBuilder.append` chains. I have to keep the exact separators ", id=", ", cmd=", ", error=" and ", downloadCmd=" and the closing ")". Otherwise the output format would shift.

Some edge cases must survive. The required mask for `Js` is 0, so `(seen & 0) != 0` is never true and any missing key falls back to its default. `TimeShiftLink` still requires js, with mask 1, and still throws when it is absent. On decode, each call passes in the value read so far. The argument order into the constructor (mask, load, id, storageId, ...) differs from descriptor order and must not be disturbed. equals still combines comparisons with non-short-circuit `&`, which is harmless here.

The same translation applies to `Token`, `TokenJs` and `TimeShiftLink`. Their imports, annotations, descriptor registration, encode/decode calls and equals change the same way. In `Token`, toString becomes plain string concatenation. Other model classes that use these names probably need the same treatment, and that still needs a look. Once nothing references the old helpers, they may become removable, but I would check for other callers first.

Tests should pin down several things. Round-tripping a fully populated `Js` must keep every field. With encode-defaults off, `Js()` must encode as an empty object. Serialized output must use the snake_case wire keys. Decoding input with only id and cmd must leave the other fields at 0 or "". An unknown element index must raise `UnknownFieldException`. `TimeShiftLink` without js must fail. The toString text and equals results must match what they produce today.